In the expansion file manager, some local variable names are misleading or misspelled. In getInstallationDir, the variable that holds the returned directory is named invalidDir even when it holds a real path read from user data. In two places a flag is spelled fileExits. I want these renamed so the code reads correctly and is easier to maintain. Behavior must not change.

getInstallationDir starts a local at "invalid_dir". If isExpansionFileUnpacked is true, it overwrites the local with the value read from UserData under ASSET_DIRECTORY_KEY and returns it. The name invalidDir only fits the fallback case. In the normal case it holds the real installation directory, so a reader could think the method always returns something invalid. I'll call it installationDir, which matches the local that the unpacked check already uses when it reads the same key. The other issue is the typo fileExits. It appears both in the method that checks the test plist, the unpacked flag and the version against Settings.getVersion(), and in the method that writes ASSET_UNPACKED_FLAG after it confirms the file exists. It should be fileExists.

These are all method-local names, so nothing outside the method bodies is affected. I don't need to touch callers, keys or signatures, and the default string "invalid_dir" stays exactly as it is. There are no shadowing concerns: installationDir in the static method is separate from the one in the instance method. A test isn't really needed for renames. If one exists, it should only confirm that getInstallationDir still returns "invalid_dir" when nothing is unpacked, and returns the stored path when something is.